Several test classes each define their own private copy of the same polling helper, which waits on the main looper until a condition holds. The copies can drift apart. The replay-activity test should reuse the shared helper instead of keeping its own copy, so the polling behaviour lives in one place.

Right now LiveReViewPlayActivityTest has a private static waitFor(Callable<Boolean>). It calls the condition, and while the condition is false it sleeps 25 ms and idles the main looper, for at most 400 rounds. It then asserts the condition with assertTrue. LiveActivityTest has the same body word for word. PaymentScreensTest has a separate await(BooleanSupplier) that matches the one in AppDataLayerTest. I want one copy of each. For the live tests, LiveWebShareTest already provides waitFor, so I'll static-import it from there rather than add a new test utility class. That also keeps the call sites as they are.

I still need to check that LiveWebShareTest.waitFor has the same signature, takes a Callable<Boolean>, and is reachable from this package. Both files are in the same package, so package-private access is probably enough. Once the local helper goes, the Callable import is unused and should be dropped. Looper, shadowOf and assertTrue may still be used elsewhere in the file, so I'll check those before touching their imports. Nothing new needs testing: the existing replay tests passing unchanged is the check.